From the "New Leads" menu, the lead tile jumps straight into enquiry entry as a blank new lead. It skips the mobile-number lookup that the other leads screen uses to start a lead. New leads should start from that same mobile lookup, so every lead is created the same way.

Right now `FragmentLead2.onClick` builds a bundle with `typeFlag` set to "NewLead" and opens `FragmentEnquiryEntry` directly. That bypasses the mobile lookup. I could keep the direct route and fill in the mobile number some other way, but the simpler fix is to reuse the existing path. `FragmentLeads`' second tile already opens `MobileFragment` with null arguments, so I'll do exactly that and drop the bundle. The class Javadoc and the inline comment need updating to match. While checking the lookup-to-entry flow, I noticed that `FragmentEnquiryEntry`'s enable toggle calls `extMobile2.setEnabled` twice. `extCityTown` and `extTehsilVillage` are never toggled. I'll fix that so those two fields follow the same flag.

For tests, the login test should stop asserting that the tile lands on `FragmentEnquiryEntry`. Instead it should drive the full flow: type a mobile number, submit, fill in title, name, product and quantity, submit again, and check the stored lead's `CreatedBy` and `DealerId`. That needs `submit`, `pick` and `spin` from `SalesScreens`, so that class and those helpers become public. In the leads test, I'll open Enquiry Entry for an existing mobile number and assert that `extCityTown` is disabled.